In the smart-device setup screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 26. Readers have to recall which release each number means. The checks should name the Android version they guard, so intent is clear, without changing behaviour.

In the password-modify controller, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it sets the status bar flags and colour. The sibling setup screens do the same with 21. The failed-HTML screen compares against 19 to pick the WebView layer type, and the WiFi select view compares against 26 for the location prompt. Each literal equals a platform constant: 21 is LOLLIPOP, 19 is KITKAT and 26 is O. Swapping them for Build.VERSION_CODES values keeps every comparison identical, including >= versus <, and documents the intent. The surrounding comments about API 21 and API 19 stay accurate.

I leave the other literals alone in this pass. In this file that means Integer.MIN_VALUE and 8192, which the comment already explains; other screens already use WindowManager constants. Because behaviour does not change, no new test is needed. A build and a quick look at the status bar on a device running API 21 or higher is enough.